ComponentFactory2 and its sibling callback classes implement homegrown interfaces (NoArgFunction, ActionSupplier and similar) and return UnitValue.INSTANCE. Kotlin code that expects a () -> Unit lambda cannot accept them directly. They should be usable as ordinary Kotlin function types, with the standard Unit result.

Right now ComponentFactory2 implements NoArgFunction, a project-local no-arg callback interface. Its type-0 branch invalidates the options menu and returns UnitValue.INSTANCE. Other branches return whatever their source produces, for example the CrashDatabase from CrashDatabaseFactory. Because NoArgFunction is not kotlin.jvm.functions.Function0, none of this can be passed where Kotlin expects a () -> Unit. Wrapping every use at the call sites would multiply adapters. The cleaner path is to implement Function0 itself and return kotlin.Unit.INSTANCE, so the object is a Kotlin lambda as it stands. The invoke() signature already returns Object, so the other branch bodies stay unchanged.

The same swap has to go through the related classes together: AutocompleteResultTask, ActionRunner, ValueSupplier and others. ResultBiInvoker moves to Function2, and ComposeBridge's casts move to Function3 and Function0. Any cast still pointing at the old interfaces would fail at runtime, so I need to check the remaining users. A test should confirm the type-0 branch returns Unit.INSTANCE and that an instance can be assigned to Function0.